Importing carriers or agents from a picked file wipes the existing list first. If the chosen file is not a valid carriers or agents XML file, the user sees an error toast but has already lost all their old records. A failed import should leave the old data untouched.

Right now the confirm dialog's positive button deletes everything before the import runs. In SetupCarriers it calls deleteAllCarriers, and then calls it again inside the delayed runnable. In SelectAgent it calls deleteAllAgents. Only after that does importCarriers or importAgents read and parse the file. Any exception in the read or parse, including the parser choking on a non-XML file, is caught, logged and toasted, but by then the rows are gone. Checking the file before deleting would mean parsing it twice. It is simpler to move the delete into the import method, open the database from dbHelper, and wrap the delete plus all the inserts in one transaction. setTransactionSuccessful runs only after the parse loop, and endTransaction sits in finally, so a throw rolls everything back. This probably depends on the helper's insert methods using the same database handle, which still needs a look.

While I'm in these methods I'll loop the read until the buffer is full, since a single read may return fewer chars. I'll also treat a Master value of false or 0 as not master. The tests should pick a non-XML file such as robolectric.properties, wait for the toast, and confirm that the OLD carrier or agent is still the only row. Then they should import the real file as before.